The reissue flight list view model still imports SortingType, Airline and FlightHistoryApiService from the old net.cynetia.flight packages, but those types now live under net.cynetia.flightrevamp. It needs to point at the revamped types so the reissue flow compiles and shares one definition with the rest of the module.

FlightListViewModel in the reissue flow takes a FlightHistoryApiService in its constructor and uses SortingType and Airline for sorting and filtering. All three are imported from net.cynetia.flight. Elsewhere the same types are being moved under net.cynetia.flightrevamp: the history paging source, view models, factories and repos switch to flightrevamp.network.FlightHistoryApiService, the airline adapters and the reissue Filters model switch to flightrevamp.booking.model.filter.Airline, and the generated reissue binding now casts its sorting LiveData to flightrevamp.booking.model.SortingType. If this view model keeps the old imports, its types will not match what the binding and the factories pass in.

I am only changing the package paths of these three imports. FilterParams, the reissue models and R stay on net.cynetia.flight, because those are not part of this move, and the reissue model that imports Airline still imports Outbound, Return and Weight from there. I won't use type aliases or keep the old classes around, because mixing the two paths is the real problem. A compile of the module, plus a check that sorting still toggles the binding's observer, should be enough.